The Robolectric tests each carry their own copy of a "finger tap" helper. There is `fingerTap` in the subscribe test, `tap` in the sign-in, search and main-screen tests, and `tapOn` in the book-detail test. The copies have drifted. Some hold the finger down for 50 ms and some do not. One scrolls the view into the window first. Each settles afterwards in its own way, or not at all. The test suite should have one shared way to tap a view through its window, so that a tap means the same thing in every test and fixes happen once.

Today the subscribe test defines an internal `fingerTap`. It takes the view's location in the window and computes its centre. Then it sends ACTION_DOWN at time t and ACTION_UP at t + 50 to the root view and waits 100 ms with `waitFor`. The other copies vary. The sign-in test's public `tap` calls `requestRectangleOnScreen`, idles the main looper, and ends with `idle()`. The search test's `tap` stamps both events with the same time and idles. `tapOn` in the book-detail test stamps both with the same time and does nothing after. The main-screen test's private `tap` uses the 50 ms gap and does nothing after. The tests get different behaviour from what reads as the same gesture.

I am replacing all of them with one `tapThroughWindow` in the account test package, which every test imports. It only dispatches the touch. I am keeping the settling out of it, because callers need different things there. The subscribe test waits 100 ms with `waitFor` between the checkbox tap and the submit tap, the same wait `fingerTap` did, so the checkbox's change lands before submit is pressed. The sign-in and search tests follow with `idle()`. The book-detail and main-screen tests already do their own `waitFor` or `idle()`, so I leave them alone. Putting a fixed wait inside the helper would slow tests that poll anyway, and it would hide what each one actually depends on.

I still need to check whether the shared helper scrolls the view into the window, as the sign-in version did. If it does not, the login-history tap may miss. I also need to make sure that removing `tapOn` and `fingerTap` leaves no other callers, and that the unused imports for SystemClock and MotionEvent go too. The existing tests are enough to confirm it: each must still find its dialog, its next activity or its server purchase after the tap.